DrugDetailsDrug builds its lazy list serializers for the benefit tier and coverage alert fields by calling ArrayListSerializer with an extra integer argument and by reaching straight into the element classes' $serializer. I want them built the normal way, through the standard constructor and each element's companion serializer().

Today the lazy initializers behind childSerializers slots 1 and 24 both return an ArrayListSerializer. Each is built from the element class's $serializer.INSTANCE, BenefitTierInfoDrug for one and CoverageAlertDrug for the other, and each call passes a trailing 0. That zero means nothing in the public kotlinx.serialization API, and ArrayListSerializer only takes the element serializer. Other models are moving the same way. WebContentV2HeaderResponseModel now goes through Companion.serializer(), and AddressResponse and TaxReportRequest drop the extra argument. So I'm making both initializers take just the element serializer, obtained through Companion.serializer().

I prefer the companion over $serializer.INSTANCE because it is the documented entry point. It also keeps working if an element class ever gets a custom serializer. I still need to check that BenefitTierInfoDrug and CoverageAlertDrug both expose a Companion with serializer(). The slot positions and lazy wiring stay unchanged. A test should round-trip a DrugDetailsDrug with non-empty lists in both fields and check that the element fields survive.